When the photo viewer is recreated from saved state, for example after its process was ended, it rebuilds the album from the launching intent. Photos the user just deleted reappear, and the position jumps back to the start. After a restore, the viewer should show the album as the user left it.

Today onCreate reads currentPosition and imageUrls only from the intent extras "currentItem" and "view". Deleting a photo shrinks imageUrls in memory, but the intent still holds the original list. When the activity is rebuilt, the deleted photo is back, the user's position is lost, and the viewer drifts away from the user's real photo list. I'll override onSaveInstanceState to store imageUrls and currentPosition under the same keys the intent uses. In onCreate I'll still read the intent first, then let a non-null savedInstanceState override both values. A first launch behaves as before.

The cast of imageUrls to ArrayList probably holds, because it comes from getStringArrayListExtra, but if anything reassigns imageUrls to another List type, that needs a look. A test should delete one photo out of two, save state, and rebuild the viewer with the original intent plus the bundle. It should then assert that imageUrls equals the user's current photo list.